The location helper only exposes the user's location as an old-style RxJava stream. The address picker and the restaurant card's direction button are RxJava 3 code and need the last known location, or else the next update. Nothing should start until they subscribe.

Today K1_2 only has D(), which defers a LocationFetcher built with argument 1 and returns an RxJava 2 Observable. The address picker presenter now takes K1_2 as its locationProvider and calls observeDistance().first(NoLocation). The new restaurant card presenter calls currentLocation().firstOrError(). Both need RxJava 3 types. I want the fetcher built with argument 0, which I expect gives the last known location or else the next update; that is worth confirming in LocationFetcher. I bridge with the base classes alone: turn the 2.x Observable into a Flowable with LATEST backpressure, then wrap it with the 3.x Observable.fromPublisher. That avoids adding an interop dependency. The whole thing sits inside a 3.x defer, so a fresh fetcher is made per subscription and nothing runs early.

observeDistance is just currentLocation cast to Object. The presenter's first(NoLocation) default is not a Location, so the element type must be wide enough to hold it. Edge cases: with no location at all, the picker falls back to NoLocation, while the restaurant card gets an error and shows its dialog. Tests should pin down that nothing is fetched before subscription, that the first location passes through unchanged, and that an upstream error reaches the subscriber.